The strongly-recommended original-list widget's spacing calculation no longer builds: its call to DividerWidthUtils uses argument names that don't match that class's parameters. It should compile again with exactly the same spacing values, so the horizontal list keeps its current gaps.

The binder builds a DividerWidthUtils from the widget and page horizontal spacing dimens scaled by radio, a 64-wide item, a 5 and a 24 term and a zero term. It then calls calDividerWidth with the page width in dp and turns the result back into pixels for SpacesItemDecoration. The names it passes (paddings, snapPadding, startPadding, gap) probably aren't the constructor's real parameter names, so the call doesn't resolve.

Other binders are being switched to positional arguments, but here I'd rather keep named arguments under the correct names: paddingWidth, itemWidth, minDividerWidth, peekWidth and extraWidth. That way each value stays tied to its meaning regardless of declaration order, so 5 stays the minimum divider, 24 the peek and 0 the extra width. Only the names change, not the values. A test should confirm that calDividerWidth returns the same width for a fixed page width and radio.